The matches-tab test stops once the user's matches are listed. It never checks that tapping a match does anything. Tapping a match should open that job's detail screen, because that is the main reason the tab exists. The test should extend the existing scenario so that a match that fails to open its job detail is caught.

Right now MatchesTabTest signs in with direct_posted_jobs on and opens the matches tab, which shows OnPlatformMatchingFragment. It asserts that there are no app crashes and that the first match text appears in what is shown. Nothing covers what happens next. I want to tap that first match and confirm the next started intent targets JobDetailActivity. I'll compare the component's class name with JobDetailActivity::class.java.name, read through AppStart.nextStarted on the activity. I'll also update the class doc to say that a match opens its job detail.

The click probably comes from a pointer-input gesture, not a semantics OnClick. So the existing text-click helper, which walks up to a node carrying OnClick, may find nothing clickable. For that reason I'm adding Ui.tap. It finds the node showing the text under the matches root and dispatches a down and an up MotionEvent at the centre of its bounds, then settles. The null-safe access on the started intent means a missing launch fails the assertion instead of throwing.